Several local variables and parameters in the application and notification classes have names that say nothing or mislead: single letters like b and bb, a local written with an m prefix as if it were a field, a sound URI named as an id, and title or text setters whose parameter is called name. I want them renamed to say what they hold, with no change in behaviour, so the code reads clearly and is easier to maintain.

In UIApplication, the loop that builds private subfolders stores the result of mkdir in b and the result of __modify on the new directory in bb. Neither name says what it records, and you have to read the calls to know that one is "was the directory created" and the other is "did the permission change succeed". In playRingtone the local Ringtone is called mRingtone. The m prefix marks a member field, so a reader could think playRingtone reuses or keeps a ringtone, when the object really lives only for that one call. I'll rename these to created, chmodOk and ringtone. The return-null-on-failure path, the log message and the flow around getRingtoneId all stay exactly as they are.

The same cleanup belongs in YoNotification. In setSound the Uri is called soundId, but it holds a URI, not an id. The channel parameter is called kNewId, which looks like a constant. setTitle and setText take a parameter called name. The activity class local is cc. I'll give each one a name that matches what it holds. Every rename here is local or a parameter name, so Java callers and the public method signatures are unaffected. I should still check that nothing such as JNI or reflection depends on parameter names, but that is unlikely. No new test is needed, since the behaviour is identical; the existing build and any ringtone or notification tests just need to keep passing.